The camera screen depends on a general camera helper that has to be built with the activity context, initialised, handed the activity again during view setup, and released at the end. The same helper also plays the shutter and focus sounds, sets flash, fixes photo orientation, saves bitmaps, parses saved capture-type and colour values, and reads the volume-key capture setting. This makes the screen's lifecycle hard to follow. The camera screen should instead use a smaller capture helper that needs no activity. The screen should own its sound resources explicitly and release them itself. Capture, filtering, focus feedback, state restore and volume-key capture must behave as they do today.

Right now `NewCameraXActivity` builds `CameraHelper` with `context` in onCreate and calls `init()`. Later, in the helper-setup block, it calls `setActivity(context)`, and in onDestroy it calls `release()`. Between those points the activity calls a mix of instance and static methods on it: `onCaptureStart()` when a shot begins, `onFocusSuccess()` when a focus future succeeds, `applyCameraSettings(imageCapture, cameraControl)` when binding capture, `fixImageOrientation` on the saved file, `saveBitmap(filtered, path)` for the filter output, and `parseCaptureType`, `parseColorOption` and `isVolumeKeyCaptureEnabled` as static utilities. The activity has no way to see which of these need the activity, which hold resources, and which are plain functions.

I'm switching the field to `CameraCaptureHelper`, which is constructed without arguments. In its place the activity assigns two sound players, created by `createSystemSoundPlayer` from "camera_click.ogg" and "camera_focus.ogg". Capture then calls `playCaptureSound()` and focus success calls `playFocusSound()`. The sounds are the only stateful part, so making the players explicit fields lets onDestroy release exactly what was created. The `setActivity` call goes away entirely. I considered keeping a single `release()` on the new helper, but releasing each player directly keeps the ownership visible in the activity. The players may be null, probably when the system sound cannot be loaded, so each release is null-guarded. I'll check that the two play methods also tolerate a null player.

The stateless operations become static calls on the new helper. Orientation fixing becomes `processCapturedImage(file, lensFacing)`, and the file-exists and non-empty check after it stays as it is. Flash setup becomes `applyFlashMode(imageCapture, cameraControl)`. Saving the filtered bitmap now takes the `File` from `imageModel.getFile()` instead of its path string, which avoids a round-trip through a path. `CameraHelper.applyFilter` remains in use for the filter itself. That part isn't capture logic, so I'm leaving it for now.

The parsing helpers don't belong on a camera helper at all. Capture-type parsing moves into the activity as a package-private static `parseCaptureType`, used both when reading the intent extra and in `restoreState`. It returns null for a null or empty name and catches the `IllegalArgumentException` from `valueOf` for unknown names. In the intent path a null result leaves the existing `captureType` untouched. In `restoreState` the missing-key case falls back to `DOCUMENT` through the bundle default. Colour option restore uses `ColorOptionEnum.getEnumByStringSafely`, which presumably already handles bad input; I'll confirm that it matches what `parseColorOption` did.

The volume-key check reads the preference `CAMERAX_VOLUME_BUTTONS_CAPTURE` directly from `ModuleAppConfig.instance.getPreferenceHelper().prefs`. Its default comes from `R.bool.volume_button_capture_visibility_dv`. I have to keep both the key and the default resource exactly the same, or users who changed the setting would see it reset. If a settings screen also writes that key, it needs to agree, which is worth a look.

I need to search for any other callers of the old `CameraHelper` instance methods, because once this activity stops using them they may be dead. Tests should pin down the parsing edge cases: null, empty string, an unknown name, and each valid enum name for `parseCaptureType`. They should also check that onDestroy with one or both players null does not throw. A capture-path test should confirm that the orientation step still leaves a non-empty file, and that the filtered bitmap lands at the image model's file.